PanelFilterVo and the other filter value objects call their inherited request helpers (getParString, getParDate, getParInt, getEnvId) through the BasicFilterVo class name. The code should call them as ordinary inherited members, without the class qualifier, so these subclasses read consistently. How the filters read request parameters must not change.

In PanelFilterVo, setFilter reads txtName, txtTitle, txtDesc, txtRegUsr, txtRegDte, txtExec and txtType through BasicFilterVo.getParString, getParDate and getParInt. init takes envId from BasicFilterVo.getEnvId. The class extends BasicFilterVo, so the prefix adds nothing. I drop it and call the helpers directly. The parameter names stay exactly as they are, since the comment says the page must send txtRegUsr, txtRegDte and txtExec. The user-data branch in init, which sets labelSetId, also stays as it is.

The same cleanup applies to OrganizationalRoleFilterVo, OrganizationalUnitFilterVo and NotificationFilterVo, including getUserId. If these helpers are static, an unqualified call still resolves to the same method. One risk is a subclass that declares its own method with the same name and signature: it would then take over the unqualified call. I still need to check the subclasses for that. A test should confirm that setFilter and init fill the same fields from the same request parameters as before.